The activity launch helpers all carry a long hex-hash suffix in their names (`safedk_Context_startActivity_97cb…`). That makes them hard to read, hard to search and easy to mistype. They should get a plain, readable name wherever they appear, and behaviour must stay exactly the same.

Each of these activities has a static launch method, such as `sLaunch`, `Start`, `load` or `launch`, while `FMPictureMessageViewHolder` is a view holder that builds its Intent in an instance method. It builds an Intent and hands it to a local helper, which logs a SafeDK-Special line and returns early on a null intent before starting the activity. The helper's name ends in an unexplained hex string. The string tells a reader nothing, and it is the same in every class. I'll drop the suffix and call it `safedk_Context_startActivity` throughout. I won't pull it into one shared utility, because each class owns its own copy, the Kotlin companions annotate some with `@JvmStatic`, and a pure rename keeps the change mechanical and low-risk.

The definition and every call site in each file have to change together, or the build breaks. In `MyCoupleRelieveActivity` that means `sLaunch` and the helper's declaration. Other classes change the same way, and any Java callers reaching into the Kotlin companions still need a search. No behaviour test is needed beyond a compile and a launch check that the log line and null-intent guard still work.